The camera front screen can crash when it opens with no "currentUserInfo" extra, or with one that does not parse. A login record is stored, so setup goes on and later uses the missing user info. The screen should bail out quietly instead, the same way it already does when no login record is stored.

In onCreate, currentUserInfo is filled only when the intent extras are non-null, by parsing the "currentUserInfo" string with JSON.parseObject. If the extras are missing, currentUserInfo stays null. If the string is absent or empty, parseObject probably returns null too. The method then looks up the first LoginUserInfo from the box store and returns early only when that record is null. So with a login record present and no user info, it goes on to build the SDK, show the prompt and add the fragment. The later code probably dereferences currentUserInfo, which would throw.

The simplest fix is to widen the existing early return so it also fires when currentUserInfo is null. That keeps a single exit point, and the comment should be updated to say so. The other choice is a separate null check inside the extras branch. I don't want that, because it would miss the case where there are no extras at all. A test should launch the activity with a stored login but no extras, and again with extras but an unparseable "currentUserInfo". In both cases no fragment should be added and nothing should crash.